The injection factories in this codebase, WithdrawConfirmUseCase_Factory among them, are typed against an unclear `u6.Provider` type. They should use the standard `javax.inject.Provider` and the usual Dagger factory contract, so that the generated component wiring treats them like any other Dagger factory.

Right now WithdrawConfirmUseCase_Factory implements `u6.Provider<WithdrawConfirmUseCase>` and takes its WithdrawRepository through a `u6.Provider` too. The class comment says each get() builds a fresh WithdrawConfirmUseCase around the repository the provider returns, without caching. The `u6` package name is unclear and doesn't match what Dagger expects. Dagger's component code wants factories that are `dagger.internal.Factory`, and it passes dependencies as `javax.inject.Provider`. So I'll import `javax.inject.Provider` for the constructor argument and field, and have the class implement `Factory<WithdrawConfirmUseCase>`. Swapping only the import would leave the class short of the Factory marker.

The same rewrite is needed in the other factories: the repository impls, the trade and setting use cases, ThemeManager_Factory (which used `u6.a_2`) and LogoutUseCase_Factory (which used `inject.Provider`). Some of them are raw-typed. I'll keep each generic signature the way it is. A test should check that get() returns a new instance on every call and that it queries the repository provider each time, so the no-caching behaviour stays intact.